The scan screen's binding class registers its ten extra views in sViewsWithIds under raw integer ids such as 2131362243. Nobody can tell from those numbers which view each slot (6 to 15) holds, and they break silently if resource ids are renumbered, since the class would look up the wrong views or none at all. The id-to-slot table should refer to the app's own named view ids, matching the other binding classes that are being converted the same way.

Right now the static block of OcrScanBinding fills slots 6 through 15 of the bindings array with hard-coded integers. Slots 0 to 5 hold the root and the five tagged layouts, and the comment warns that every slot must stay below the 16 passed to mapBindings. The numbers only work as long as the generated R values never change. Once the resource table shifts, the lookup quietly binds the wrong views. I want each key to be the symbolic id from com.teldabex.tibetanlanguage.R, so I'm importing that class. The mapping becomes crop1_image, crop1_scan, crop1_content, the right rotate icon, the mode label and icon, the left rotate icon, the filter icon, the button text and the loading view, in the same slot order as now.

I'm leaving the slot numbers unchanged. The private constructor probably casts each index to a specific view type, so only the keys may change, never the indices. That is also why getting each name matched to the right integer is the real risk here. I'm using the app's R rather than a library R. PuzzleScrollBinding does reach into com.hd.rectificationlib.R for one id, but these views live in the app's layout. A check should confirm that each named id resolves to the integer it replaces in the current build, and that inflating the scan screen still yields non-null views of the expected types in slots 6 to 15. The sibling bindings go through the same conversion.